When a topic page loads another topic in place, the save (favorite) button keeps whatever state it had for the first topic. A saved topic can show as unsaved, or the reverse. The button should show whether the topic now on screen is saved, on every page load and not only the first. Separately, the topic web view has to plug into the shared page-loading task under that task's current interface. Without it, topics cannot be fetched and shown through the common loader.

Right now the web view implements the older loader interface through `init`, `fetchTopic` and `bindTopic`. `bindTopic` casts the result to `TopicData` and stores it on the activity. Only when `activity.firstLoad` is set does it build the `FavoriteItem`, pad it, set its checked state from `TopicDao.exists`, and put it in the content panel. Every later bind reuses that button and never touches its checked state. That is why the state goes stale as soon as a different topic is bound into the same activity.

I want to keep creating the button and adding it to the panel once, because doing that again would add the button to the panel again. The `setChecked(TopicDao.exists(activity.topic))` call moves out of the first-load branch so it runs on every non-null bind. A null result still skips the whole block. It reports not handled and leaves both the page and the button unchanged. The shared loader probably treats that as the empty state only when `pageIndex <= 0`.

The loading task now calls `fetchData` and `addData` on its content source, so the class moves to that interface. `fetchTopic` becomes `fetchData`, `bindTopic` becomes `addData`, and `init` becomes `isLoadFinished`, which still returns true. `fetchData` runs on a background thread, so it should stay a plain delegation to `activity.loadTopic`. Any other implementers of the old interface still need a look. A test should check three things:
- loading a saved topic and then an unsaved one in place leaves the button unchecked;
- the first load still reflects the saved state;
- a null result changes nothing.